The list adapters are hard to read. The font variable is called `tfs`, which says nothing about which font it holds. Parameter names don't say what they carry, and redundant casts and copy-pasted names clutter the code. I want a behaviour-neutral readability cleanup of the event list adapter, consistent with the sibling adapters, so later changes are easier and safer.

In `LoadeventListAdapter.getView`, the `eaglelight.otf` typeface is stored in a variable named `tfs`. It is applied to `EventNameText` when `languageMode` equals "en" (case ignored), and the Arabic font is used otherwise. I'll rename it to `eagleLight` so the name says which font it is. That matches the naming I'm using in the news, gallery and media-corner adapters. The rename is purely local, so it can't reach callers.

In the inner image-loading task, `doInBackground` takes a varargs argument called `f_url_map`, though it only ever reads the first element as a URL. I'll rename it to the conventional `params`. `URL.openConnection()` already returns a `URLConnection` and `getInputStream()` already returns an `InputStream`, so those casts do nothing and can go. Neither change alters behaviour: the same URL is opened, the same exceptions can be thrown, and the bitmap decoding is untouched. There's nothing new to test beyond checking that the project compiles and event rows still show the right font and images in both languages.